The account ledger report screen inherits from a project-local base activity and gets its toolbar through that base's own accessor. Other report and order screens are moving off such base classes onto the standard support-library activity. This screen should follow, so it builds and behaves consistently with them.

Right now ALReport extends f.BaseActivity and sets its title with getToolbar().setTitle(...) using the pro_rep_aledger string. That accessor belongs to the custom base. Sibling screens like PLReport, MPOrder and POReport reach a similar accessor under a different name each time (getTitleBar, getActionBarHelper, t0().w), and their base types come from different packages. That scattering is the reason to standardise. I'll have ALReport extend AppCompatActivity directly and set the title with getSupportActionBar().setTitle(...). I'm not adding yet another shared base, because that would bring back the same indirection.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The custom base probably guaranteed a toolbar, so the a_al_report theme and layout still need a look. I also need to check that nothing else in the class calls BaseActivity-only methods, and that ClientSelectListener and DatePickedListener are unaffected. A test should open the screen and assert that the action bar title equals pro_rep_aledger without a crash.